Savepoints for the mail components that retry by suspending are identified by bare integers, and the saved retry count is written into numbered slot 1. The runtime environment is moving to string-named savepoints and to saving application state separately from marking a savepoint. The mail component has to keep working on that API so that a suspended retry resumes with the reduced retry count.

Today the component overrides initResume(int savePointID, SessionContext). It first calls the super method and init, and only then reads the retry counter back with getApplicationState(1)[0], because init resets retries to the configured value. On a retriable failure, with retries > 0 and entry.getValue().getSecond() true, it calls setApplicationState(1, new byte[]{ --retries }) and then applicationSuspended. The runtime environment and ExecutionEnvironment probably now take a String savepoint ID, so the int override stops compiling or stops overriding.

I change the signature to take a String savepoint ID, and I read the state with getApplicationState("1"). For writing, the new API splits the work: setApplicationState(byte[]) stores the bytes, and setSavepoint("1", false) marks the savepoint under the same name the resume path reads. I keep the order of the init reset followed by the state read, and I keep the pre-decrement. The sibling mail components and WaitComponent need the same edit. A test should check that after one suspension with three retries configured, the resumed instance holds 2.